Screens open the product detail page through two differently named launchers on ShopMallDetailsActivity1: start for an id alone and startWithUrl for an id plus image URL. Callers should use one consistent entry point. The navigation behaviour must stay exactly as it is.

In RecAdapter, a product click fires the optional callback and then calls ShopMallDetailsActivity1.startWithUrl with the single id and image URL. The toPage "200" branch calls ShopMallDetailsActivity1.start with the h5custom value. The other adapters and fragments that open the detail page split between these two names in the same way. The plan is a single name, actionTo, with two overloads: one taking an id, one taking an id and a URL. The argument lists already separate the two cases, so a single name cannot cause ambiguity.

I'm renaming the calls rather than adding wrappers. Wrappers would leave both old spellings in use. Every caller has to move together: RecMailAdapter, the order adapters, TabHomeFragment1, MessageSFragment, ArticlesDetailsBannerAdapter and probably more. A compile check should confirm no old name is left. The routing in RecAdapter stays the same, including the "" + concatenation. I should still check that the overload taking the image URL hands that URL on the same way startWithUrl does.